The app shell script has no way to open a particular screen the way the system would, with an explicit intent and extras such as a device uid or a channel number. That makes it hard to drive settings screens straight from a script. A command is wanted that starts a named screen with given key=value extras.

The shell reads a script command by command and switches on the first word. It can already navigate (the preceding case ends with request.go(top())) and wait, but nothing launches an activity by class name. I am adding a case for "start". It builds an explicit Intent with setClassName(top(), w[1]). If w[2] is present, it splits it on whitespace into key=value pairs; either way it then calls top().startActivity. The pairs split on the first "=" only, so a value may itself contain "=". A key with no "=" gets an empty string.

I parse each value with the existing value() helper so the typing matches the rest of the shell. An Integer goes in as an int extra, a Boolean as a boolean extra, and anything else as a String. That way a screen reading getIntExtra("channel", …) sees a real int and not "0". The String cast assumes value() returns only those three types; that still needs a look. A test should start a screen with uid_key and channel and check that the extras arrive with the right types.